A text search sent without a location currently fails with a NullPointerException while its request is being built, and a word suggestion request without a limit forwards a null limit. A search with no location should instead search around the host's configured initial location. A word suggestion with no limit should keep the request's default limit, so callers can leave either field unset.

Right now the onebox conversion calls req.getLocation().getLatitude() and getLongitude() with no null check. Any text search that has no location therefore throws a NullPointerException before it is ever sent. The host already has an init location in config (config.getInitLocation()), and that is the natural place to search around. So I fall back to it when the request has no location. If the config has no init location either, I leave lat and lon unset instead of throwing. I could reject the request outright, but a text query without a point is a legitimate use, so a fallback fits better.

The word suggestion conversion has the same kind of problem. It copies entityRequest.getLimit() through unconditionally, so a null overwrites whatever default the request object carries. The locale field right below it already guards against null and keeps the request's own value, and I want limit to behave the same way.

Tests should cover three cases. A search with no location should take the init location's coordinates. A search with an explicit location should keep its own. A word suggestion with a null limit should leave the default unchanged.